Several community activities carry misspelled identifiers: the header-fill method is called "updataView", and there are also "colectIndex", a local "intnet" and a parameter "conten". This makes the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In MyPostsDetailActivity the private method updataView fills the title, owner, time and image views from postModel. It is called once, from the rq_getPostById-style success branch, after postModel and imageModelList are set. The method is private, so renaming it to updateView only means updating that one call. PostsDetailActivity and CommunityPersonalListActivity use the same misspelling, so I'm fixing them in the same pass to keep one name across the module. Alongside that go colectIndex to collectIndex, intnet to intent, and conten to faceName, since the last one also says what the parameter holds.

This is a rename only. The method keeps its comment noting that it appends images to ll_images without clearing the list first, and I'm leaving that behaviour alone rather than mixing a fix into a rename. No test changes. The check is that the build compiles and that a project-wide search finds no leftover "updata", "colect" or "intnet".